The follow repository builds its cache queries with one-letter builder calls such as b(...), a() and d(...). They are hard to read, and `a` seems to mean different things in different places. Nobody can easily confirm that fetchFollowers, fetchFriendRequests, fetchFollowing and clearFollowCache filter and sort the way their comments say. The same style appears in other repositories that query the cache. I want these queries written so their conditions and ordering are clear at a glance. The results, paging keys and which path gets cleared must stay exactly the same.

Today each method here starts from a cache query builder and chains single-letter calls. In fetchFollowers, b(contentSource, following path) is followed by a bare a() and then a(friend, true). fetchFriendRequests and fetchFollowing start with d(timeStamp) and then call b(contentSource, …) with the follower path and the following path respectively. clearFollowCache calls b(contentSource, …), choosing the follower path only when followType is "followerRequest". From the surrounding usage, b is probably an equality condition, the bare a() a conjunction, and d a descending sort. But a with two arguments is ambiguous: with a boolean it acts like equality, and elsewhere with a string it looks like a substring match. That ambiguity is the real readability problem.

The builder also exposes named methods: equal, and, orderDesc and contains. I'll rewrite every chain with those, mapping each call one for one. I won't restructure the queries or pull out shared helpers. The contentSource filter is duplicated between fetchFriendRequests, fetchFollowing and clearFollowCache, and a helper would tidy that. But I want this to be a purely mechanical translation whose equivalence is easy to check. Behavioural cleanup can come separately.

The delicate part is the two-argument a. Here it only appears as a(friend, true), so it becomes equal with a boolean. In the question and topic-subscription repositories, the string form on tag, postlink and metadata has to become contains, not equal. Otherwise the tag and metadata filters would silently turn into exact matches and stop returning rows. Those files use the same pattern and need the same care, as do the books repository and any other cache queries. The request keys "friendsRequest", "followerRequest" and "followingRequest" stay as they are, because clearFollowCache and the pager state depend on those strings. The order of operations within each chain also stays as it is.

A test should seed the follow cache with entries on both the follower and following paths, some marked friend, and with varying timestamps. It should then check three things. fetchFollowers returns only friend entries on the following path. fetchFriendRequests and fetchFollowing return their own path's entries newest first. clearFollowCache with "followerRequest" removes only follower-path rows, while any other type removes following-path rows. Running the same assertions before and after the rewrite would pin down that nothing changed.